The bit-mask constants in the detection mode controller are named MASK_STATE_1 through MASK_STATE_6, with matching clear masks. A reader cannot tell which detection feature a bit controls without checking the class comment or the service call in the switch. This makes changes error-prone, since swapping two numbered masks would still compile.

Each mask and its clear counterpart should carry the name of the feature it represents: audio, video motion, PIR, doorbell, analytics and person-only analytics. The bit values, the level that gets built and the service calls made for each level must stay exactly as they are.

The controller turns a camera's detection settings into one int and back. When it reads settings, it combines the audio, video motion, PIR, doorbell and analytics results. It ORs in MASK_STATE_1 through MASK_STATE_5 for each enabled feature, and it sets MASK_STATE_6 only inside the analytics branch when person-detection-only is on. When it writes, it switches on the incoming level and calls the matching detectionService setter. A single-bit value turns a feature on, and its complement (MASK_CLEAR_STATE_n) turns it off. The analytics check near the end masks with MASK_STATE_5.

Nothing is broken in how this works. The numbered names are simply the problem. The class comment explains the bit layout, but at each use site "MASK_STATE_3" tells me nothing. I have to count bits or read the nearby setter call to see that it means PIR. In a twelve-case switch where every case looks alike, that is where a mistake slips in unnoticed.

I am only renaming the identifiers, not moving to an enum or an EnumSet. The switch needs compile-time int constants, and the level passes through the LevelStore contract as an int. Keeping public static final ints with the same literal values keeps every case label valid and every stored or compared level the same. Each new name matches the lambda parameter that sets it (audio, videoMotion, pir, doorbell, analytics), and person-only is named after the isPersonDetectionOnly flag. The clear masks follow the same pattern with a CLEAR_ prefix, so a set case and its clear case sit next to each other under one readable name.

Behaviour has to stay exactly the same, so I keep every literal as it is, including the complements. ~0b100000 is still -33, as the comment says. The person-only clear case still calls setAnalyticsEnabled with true and Boolean.FALSE, and the person-only set case with true and Boolean.TRUE. I am not changing that here. The rule that bit 5 is only set inside the bit 4 branch also stays as it is. Because the switch cases are distinct compile-time constants, the compiler still rejects any accidental duplicate value after the rename.

The fields are public, so other code could refer to the old MASK_STATE_* names. Before finishing I need to search the project for those names and update any references, or the build will fail. Inside this class, the uses are the level composition, the set switch, and the analytics check in the schedule-based method, which now compares against the analytics mask. The class comment already describes the bits by feature, so it still fits and should line up better with the code afterwards.

A test should fix the numeric values of all twelve constants so a later edit cannot quietly change the encoding. It should check that each combination of enabled flags produces the same int as before. In particular, person-only must only add 0b100000 when analytics is enabled. It should also check that each level sent to the setter calls the expected detectionService method with the expected arguments, covering both person-only cases and an unknown level that hits the default branch. Finally, the analytics check should return true exactly when the analytics bit is set in the loaded flags.